In `ClientRecordBean`, `isThisDevice` and `getFriendAccountText` each store their result in a throwaway local (`b`, `string`) and then return it on the next line. This makes two small methods harder to read than needed. They should return their expression directly, with results left exactly as they are today.

`isThisDevice` compares `clientId` with `UiHelper.getOrCreateUuid(context)` and keeps the result in a local called `b` before returning it. `getFriendAccountText` picks `friendNickName` when it is non-empty. Otherwise it returns an empty string if `friendCloudUserName` is null or empty, and that name if not. The choice goes into a local called `string` before it is returned. Neither local is used anywhere else, and their names say nothing, so they only add noise.

I will return each expression directly. In the second method that means returning the `if` expression itself. I am not turning it into an expression-bodied function, so the explanatory comments keep their current place. Behaviour must not change: a null `clientId` still never matches, and the account text still falls back to "" rather than null. The declared `String?` return type stays as it is. Existing tests, if any, should pass unchanged. Useful cases to pin down are nickname present, only cloud name present, and neither set (expecting an empty string).